The people-config code still calls Kotlin library helpers through unclear short names such as r_2.g0. That makes it hard to read and keep in step with the rest of the codebase. It should call the standard, readable Kotlin collection functions instead, with no change in behaviour.

In People, childrenBirthDates sizes its ArrayList with r_2.g0(list, 10) and then fills it with the value of each PeopleValue in children. The name r_2.g0 says nothing, but the call site shows what it is: an initial capacity taken from the collection's size, with 10 as the fallback. That is Kotlin's CollectionsKt.collectionSizeOrDefault. I'll switch to that call, import kotlin.collections.CollectionsKt, and drop the r_2 import. The loop and the returned values stay exactly as they are.

A local wrapper would only add another name to look up, and the neighbouring code is moving to the same CollectionsKt, Intrinsics and StringsKt calls, so the library function is the better fit. The same r_2.g0 pattern appears in PeopleConfigStore.validate, FlightsViewModel and FlightClassBuilder, and those need the same swap. Capacity is only a sizing hint, so the list contents can't change. A test should still check that childrenBirthDates returns each child's value in order, including for an empty children list.